Several dialogs and adapters set data-binding variables using raw integer IDs, such as 21 for title and 20 for tips. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, values land on the wrong variable or are silently dropped. The bindings should target variables by name so they keep working across rebuilds.

In WhiteMessageDialog, setVariable is called with the literals 21 and 20. A comment maps them to title and tips. The values are set whichever of the two layouts gets inflated. Those IDs come from the generated BR class, and their positions depend on the set of variable names across all layouts. Adding a variable elsewhere can renumber them. setVariable then either ignores the call or binds the wrong field, and the compiler gives no warning. The fix is to import music.duetin.BR and pass BR.title and BR.tips. The comment mapping numbers to names then becomes redundant and can go.

The same literals appear in other places: AnswerDialog, WhiteGotItDialog, HeartTipsDialog (17), UploadDialog and the popup builders (23), and the recycler adapters (16 for position), and ListDialog's item ID (4). They all need the same treatment. A test should inflate each dialog and check that the title and tips text actually appear, for both layout branches.